Counting occurrences per key is implemented several times over. Utils.countBy and KotlinHelpers.countEach each hand-roll the same LinkedHashMap tally, and three near-identical grouping classes duplicate ListCounter. One grouping type and Kotlin's own eachCount behaviour should serve every caller, so the copies cannot drift apart.

Today Utils.countBy takes a ParamCounter, walks its source list and merges a count of 1 per keyOf result into a LinkedHashMap. KotlinHelpers.countEach does the same for ListGrouping and ListKeyGrouping. Those classes each store a kind and a source and hard-code one key extractor. ListCounter already implements kotlin.collections.Grouping for kinds 1 and 2. I am making ListCounter the single non-final base: it renames items to source, and keyOf switches on kind (0 ParamSpec id, 1 ToolEntry actionId, 2 SourceInfo id, 3 WorkflowTrigger getId, otherwise VariableDeclaration name). The three old classes become thin subclasses. That keeps constructors and field names stable for ActionDescriptor and WorkflowDocument.

With everything being a Grouping, countBy can accept the Kotlin interface and delegate to GroupingKt.eachCount. Kotlin's eachCount keeps insertion order like the old LinkedHashMap, and its values are plain Integer too. Callers reading values need no change. Other users of ListCounter.items must switch to source. A test should pin down the per-kind keys, the insertion order, and duplicate counts.